The helper that converts composable "changed" flags goes by several names across the codebase: IntArgs.changedFlags, IntArgs.updateChangedFlags and IntArgs.bitmask. Readers cannot easily tell these are the same operation. Every call site should use one clearly named entry point, and behaviour must stay the same.

In SelectionRenderContinuation, the invoke path casts the argument to a composer. It ORs bit 0 into offsetX, converts that with IntArgs.changedFlags, and converts offsetY with the same call unchanged. Both results then go to ClearCacheActions.render. Other lambdas do the same conversion under IntArgs.updateChangedFlags or IntArgs.bitmask. That split makes the code harder to search and harder to reason about. I am moving every call to a single ChangedFlags.update.

This is a pure rename of the call target. Operand expressions must stay exactly as they are, so offsetX keeps its "| 1" and offsetY stays bare. Constants such as 1572865, 73 and 49 stay as written. DeferredCall's case 5 keeps its "| 1" after the conversion, not inside it. All the other call sites in the project probably need the same switch, and whatever defines these helpers needs a look. A test should check that ChangedFlags.update gives the same results the old helpers did for these inputs, including values with bit 0 set.